Some torpedo launcher tests move entities by calling their tick() method directly, so they never exercise the server's real entity ticking. The tests should advance the game the way it actually runs, so that removal, spawning and landing behaviour is checked under genuine server ticks.

Two tests call the entity's own tick() by hand. In the wire-guided test, the stand projectile is ticked once and the test then expects it to be removed and a seeker torpedo owned by the player to appear. In the decoy test, the decoy is ticked five times, its position recorded, then ticked once more, and the test checks that neither its position nor its zero velocity changes. Calling tick() directly skips whatever the server does around entity ticking, so these assertions may pass or fail for reasons unrelated to real play. A TODO about server ticking entities in a related torpedo test suggests the harness now drives entities through the server.

I replace each direct tick() call with game.server.tickServer(), keeping the counts the same: one step for the stand and five plus one for the decoy. Because a server tick updates every loaded entity, other spawned entities also advance. The near() lookups and the landing assertions should still hold, but the decoy probably needs to settle within those five ticks after falling at a speed of -1, so that one more tick leaves it in place.